Game 1's intro still writes its phase changes to the view model's game state under the name that screens now only read. Those writes need to reach the state holder that the game's state collector watches. Otherwise the intro and the wait-for-touch phase never reach the game logic, and the game cannot start properly.

PlayIntroCoroutine generates the level 1 board and then sets the phase to PLAY_INTRO. It shows each intro frame with a 200 ms delay, resets the board, and only then sets WAITING_FOR_TOUCH. It does both writes through viewModel.gameState. In the view model, gameState is now a Lazy over a read-only StateFlow, aliased to gameStateFlow$delegate for the screens and jobs. There is no value to assign through it. CollectStateCoroutine now collects from viewModel.gameStateHolder, and ScoreCollector reads it too. So I point both writes at gameStateHolder, so that the writer and its observers share one holder. I could cast gameState back to a mutable flow instead, but that would undo the point of giving readers a read-only name.

The order of the steps must not move. The board is generated before PLAY_INTRO is set, and WAITING_FOR_TOUCH is set only after every frame has shown and resetBoard(false) has run. A test should collect gameStateHolder and pin that PLAY_INTRO arrives with the level 1 board already built. It should also pin that WAITING_FOR_TOUCH follows only after the frame delays have passed.